Some cleanup is needed in GameViewLayer2. The panel position method keeps a second local variable with exactly the same value as fromY, which it uses only for the left player. The default avatar list is built through four temporary variables that all hold the same drawable. This is dead weight that slows down reading. Behaviour must stay exactly as it is.

In the panel position method, fromYPanel is computed from the same expression as fromY: half of screenHeight minus half of height, cast to int. It is read only in the PLAYER_LEFT branch. The two values are always equal, so returning fromY there gives the same result. I drop fromYPanel and keep fromY, since fromY is the one declared first and probably used elsewhere in the method. The bottom, top and fallback branches do not change. I also leave the PLAYER_RIGHT branch alone.

In getDefaultAvatar, p1 through p4 all hold R.drawable.circle_white and are used only to fill the list. I add the drawable to the list directly four times. That keeps four entries, which matters because the comment says the wheel gets one item per entry, four in all. The Collections.shuffle call stays where it is. Because every entry is the same, shuffling has no visible effect, but I leave it in. A test should confirm that the left-player position still equals the centred fromY, and that the avatar list still has four entries, all circle_white.